The editor tests and the My Creation tests each carry their own copy of the steps that open a screen the way the main screen's buttons do. Keeping duplicate copies lets them drift apart. I want a single shared way for tests to open a screen from the main screen.

Right now, the private open(int button) in JAY_Asha_Create_ImageTest builds JAY_Asha_MainActivity with Robolectric and clicks the given button. It then takes the next started intent from shadowOf(main) and builds and sets up JAY_Asha_Create_Image from that intent. JAY_Asha_MycreationTest repeats the same three steps for R.id.creation and JAY_Asha_Mycreation. Apart from the button and the activity class, the two copies are identical.

I'll move these steps into JAY_Asha_MainActivityTest as a package-private static generic method, typed as T extends Activity and taking a Class<T>. That class is where tests of the main screen already live, which makes it the natural owner. Each test keeps its thin open() wrapper, so no call sites change, and the explanatory comment moves to the shared method. A generic method avoids casts at the call site.

Both the start and start_temp buttons still go through the same path. Afterward, I should check whether the Robolectric and shadowOf imports in these two files are still used and drop any that aren't. The existing tests must pass unchanged, because their behaviour is the same.